The goods list in the order detail screen loads each item's image through calls with unclear short names like `c_2.b(context).a(...)`, and nobody can tell what they do. The same pattern appears in the other list adapters. We want it written against the image library's normal, readable API, with images looking exactly as they do now.

In `OrderDetailAdapter2.onBindViewHolder`, the goods branch loads `order.imageUrl` into `goodsHolder.imageView`. It goes through `c_2.b(context).a(...)`, passing an options object from `com.a.a.g.e` that holds a `com.a.a.c.n[]` array of two transforms, `com.a.a.c.d.a.o` and `com.a.a.c.d.a.t(10)`. Reading the call shape, this is probably with/load/apply/into, with a fit-center scale and then rounded corners of radius 10. So I will write it as `Glide.with(context).load(order.imageUrl).apply(new RequestOptions().transforms(new FitCenter(), new RoundedCorners(10))).into(goodsHolder.imageView)`, keep the transforms in the same order, and replace the `c_2` import with the four Glide imports.

I will rewrite every adapter that uses this pattern in the same pass, so no call site is left on the short names. Not every adapter uses the same scaling transform. `GoodsAdapter` passes `g` rather than `o`, which probably means center-crop, so it must not be given fit-center. When all usages are gone, the `com.a.a` dependency can probably be dropped from the build, but I still need to check that nothing else imports it. A check should confirm that item images in these lists still show with rounded corners and the same scaling as before.